The title-less web screen loads every link or redirect inside its own view, and that view carries the app's JavaScript bridge. Links to unrelated sites should open in the browser instead, while the screen's own site and the app's server stay in the view.

Today the shouldOverrideUrlLoading override in WebNoTitleActivity just calls view.loadUrl(url) and returns true. Any page the user reaches, including a foreign site, ends up in a WebView that has the app's bridge attached. The shared setWebView in CommonUtils has the same behaviour. I am giving CommonUtils a helper, openOtherSite. It keeps a URL in the view when its host matches the host of the intent's "URL" extra or the host of CommonUrlManager.COMMON_URL_BASE. For any other URL it fires an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true.

This activity has its own WebViewClient and does not go through setWebView. So it needs its own call, the helper negated before loadUrl, rather than relying on the shared client. A URL with no host, such as a javascript: or about: link, goes out as an intent instead of loading. That is probably fine, but it is worth a look. The test should cover both screens. A same-host link should become the last loaded URL. A foreign link should leave the last loaded URL unchanged and start an activity whose data is the foreign URL.